The plugin threading code is hard to read. The thread factory and task wrapper used by the plugin manager and the plugin runtime have opaque names built from numbered "lambda" suffixes. Their static helpers have backtick-quoted names with dollar signs. Maintainers can't tell from a call site what each piece does. I want clear, descriptive names throughout, with no change in behaviour.

Today PluginManager builds its warm-up executor with PluginManagerExternalSyntheticLambda2(0), and tryStartPluginRuntime wraps each task in PluginManagerExternalSyntheticLambda1(0, task). PluginRuntime uses the same two classes with id 1. Each shared class switches on classId and calls a static helper in the owning companion. PluginManager's helpers are `pluginRuntimeExecutor$lambda$1` and `tryStartPluginRuntime$lambda$2`. PluginRuntime's are `executor$lambda$0` and `execute$lambda$2`. The helpers themselves are fine: a daemon "plugin-runtime-start" thread, a 16 MB-stack "plugin-runtime" thread, and try/catch wrappers that log failures. Only the names hide the intent.

I'll rename the two classes to PluginThreadFactory and PluginTaskRunnable. The helpers become newWarmUpThread, runWarmUpTask, newRuntimeThread and runLoggingFailure. Every call site in PluginManager, PluginRuntime and the two shared classes must move together, or the build breaks. I could replace the classId dispatch with plain Kotlin lambdas, but that changes structure and risks subtle behaviour drift, so a pure rename is the scoped step. The helpers stay @JvmStatic. A test should pin that id 0 still yields a daemon thread named "plugin-runtime-start" and id 1 a daemon "plugin-runtime". It should also pin that a throwing task on either executor is caught, so the single thread keeps serving.